When a drawing item is written, the pages index is checked through two local variables that are each read from the same call and used only once, in a debug assertion. This is redundant clutter. The checks should read directly, with the written output and assertion messages unchanged.

Right now the write routine reads pContext.getPages().getIndex() into pagesIndex and again into pagesIndexCheck. It asserts each is greater than zero through Debug.assertTrue with strings[0] and strings[4], then reads the index a third time for the writeEntry under strings[8]. The two locals have no other use, and their separate names suggest two different values when they are the same call on the same object. I'll inline the call into both assertions. That is shorter and makes the repetition plain. I'm keeping both assertions and their message entries, because which message a failing check reports may matter. I'm not going further and caching one local for all three uses, since the aim is only to drop the misleading pair.

Whether getIndex() has side effects or can return different values between calls still needs a look. The call count stays at three, so behaviour should match either way. A test should write a DrawingItem with a valid pages index and confirm the output is byte-identical to what it is today. Where assertions are active, it should also confirm that an index of zero or less still trips the check with the strings[0] message.